In the category click handlers, a plain local `Intent` variable is named `mIntent`. The `m` prefix is the member-field convention, so the name misleads anyone reading the code. Rename the local to a plain name so the handlers read clearly, with no change in behaviour.

In `CategoriesFragment.onItemClick` I build an `Intent` for `SubcategoryActivity` and put the category id and name extras on it. The keys are "key_category_id" and "key_category_name", which the comment says match what `SubcategoriesFragment` reads. Then I start the activity. The variable is a method-local, yet it is called `mIntent`, a prefix that signals an instance field. The `FreeCategoriesFragment` subclass overrides the same handler and repeats the same naming, so I want to rename the local to `intent` in both places and keep them consistent.

This is a purely local rename. Every extra key, every value, the conditional "key_is_cc0" extra in the free variant and the `startActivity` call stay exactly as they are. Nothing outside these methods refers to the local, so nothing else needs to change. No new test is required. Any existing checks on the extras passed to `SubcategoryActivity` should still pass unchanged.